MediaCacheTask has turned into a grab bag. Besides caching media and producing video sources, the same class decodes bitmaps from a rewindable stream, builds a BackendContext, formats a class name with its values for toString, and holds an engine task. It also carries its own long hand-written HLS segment download loop on top of in-house cache types, and the Glide calls are unreadable. I want it limited to media caching and video work, on the standard media3 cache and HLS downloader. I also want a way to copy a URL through the cache into a file in the cache directory.

MediaCacheTask picks its role through `kind`. Kinds 2, 3, 4 and 6 have nothing to do with caching. Kind 3 implements BitmapReader through an InputStreamRewinder. Kind 6 builds a BackendContext and reports missing names together ("Missing required properties: backendName priority"). Kind 4 prints a class name followed by ValueHolder values and unwraps arrays with Arrays.deepToString. Kind 2 only stores an engine task, a callback and an owner. Because of these roles the class has to implement BitmapReader and override toString with a `when` on kind. Any reader has to work out which of first, second and third matter for which caller.

I will split each role into its own small class in the same package and keep the bodies exactly as they are. Behaviour then stays fixed: decodeBitmap still resets the stream first, stopGrowingBuffers still pins markLimit under the lock, and the constructor null checks still run before the rewinder is built. The toString loop still starts at second.next. MediaCacheTask keeps kinds 1 and 5, drops its BitmapReader supertype and the no-arg constructor, and only needs the generic toString. Every place that builds the old kinds 2, 3, 4 or 6 still needs a look, because each one has to switch to its new class.

The larger problem is downloadMedia. It fetches the manifest by hand, builds and sorts TimedDataSpecs, and merges adjacent segments. It then walks backwards to drop fully cached segments, treating a length of -1 as unknown. It runs SegmentWorkers that recycle 128 KiB buffers, requeues a segment whose cause is PriorityTooLowException, and cancels whatever is still pending in a finally block. media3's HlsDownloader does that job already. I would rather build one from MediaItem.fromUri(url) and the CacheDataSource.Factory, and pass the MediaCallback as its progress listener, than keep a second copy in sync. I should still confirm that the library matches what we relied on, especially the skipping of fully cached segments and the retry after preemption. For the same reason I will move CacheWriter, DataSpec and the assertions to their media3 equivalents. The positional DataSpec constructor becomes a builder with the same values: uri position offset 0, http method 1, headers, position 0, length predictedSize, flags 4.

Moving to media3 changes the callback's contract. MediaCallback now has to implement both CacheWriter.ProgressListener and Downloader.ProgressListener. Kind 1 reports cached bytes for the media item, and kind 2 reports downloaded bytes and a percent for the url. The cached-check in the prefetch path also changes shape. It used to read contentIndex, treating a missing entry as not cached, and compare the cached length against predictedSize. It now asks the span store for cached bytes by url directly. I expect an unknown key to give 0, so it still reads as not cached, but that needs checking. With no span store, the result stays null and the download still goes ahead. The Glide preloads become asBitmap().load(preview).submit().get(). That call still blocks, so it must stay on the launched coroutine and off the main thread.

For the new file download I will add a suspend function that runs its task on Dispatchers.IO through withContext. The task object has to be cast to a suspend CoroutineScope lambda, the same pattern MediaSource.loadMedia now uses. That caller also needs a ContentType.None branch in getContentUri.

Tests should pin several things. The moved classes must keep their outputs: intArrayOf(1, 2) still prints as "[1, 2]", and the exact "Missing required properties:" messages stay. downloadMedia must cache every segment of a small HLS stream and then leave an already cached stream alone. The prefetch path must skip its download when the predicted prefix is cached and go ahead when the span store is absent. Both onProgress overloads must fire for their kinds.